The parcel-writing helpers and the base parcelable class live in a package called import_ under names like LPT7, COn and catch__2 through catch__19. Those names say nothing about what they do. They should be renamed to descriptive names so that every writeToParcel implementation reads plainly and is easier to maintain.

This class, com4, wraps a Bundle and extends COn. Its writeToParcel calls LPT7.catch__2 to open an object header, LPT7.catch__7 to write the bundle as field 2, and LPT7.catch__3 to close the header. The helper class writes each field with a header holding the field id and its size, and 20293 marks a whole object. None of that shows in names like catch__7. I am moving the helper into a safeparcel package as SafeParcelWriter, with methods such as beginObjectHeader, writeBundle and finishObjectHeader. The base class becomes AbstractSafeParcelable. This is a pure rename: field ids, null handling and the bytes written stay exactly the same.

The CREATOR here (LPt7, with a lowercase t) differs from LPT7 only by case, so I leave it alone. SignInRequest, SignInResponse, SignInResult and every other caller of import_.COn or import_.LPT7 must switch to the new names in the same change, or the build breaks. A round-trip test that writes com4 and reads it back should still recover the same Bundle.